The Robolectric test helper that stands in for a finger on the launcher can long-press, drag and release, but it cannot make a quick tap or a horizontal swipe or fling across the grid. Because of that, we cannot test that tapping a cell on the grid, in a folder or on the favourites bar starts the app. We also cannot test that swiping or flinging pages between screens and moves the screen marker. Separately, drags that follow a long press can fail. The launcher times its move animations by the wall clock, and idling the looper does not advance it. I want the helper to cover taps and swipes, and long-press drags to work reliably.

Today the long-press helper sends an ACTION_DOWN at the chosen fraction of the view and then idles the main looper for 700 ms. That idling moves Robolectric's uptime clock, but some of the launcher's move animation timing probably reads real elapsed time, which does not move at all. A drag issued right after the long press may then see an animation that has not run its course. The simplest fix I can see is a real Thread.sleep of 150 ms after the idle, with any InterruptedException rethrown as a RuntimeException. Reworking the app's timing to use an injectable clock would be cleaner, but it touches production code just for tests, so I am not going that way.

For taps and swipes I am adding a swipe helper that puts the finger on the view's centre and sends four evenly spaced ACTION_MOVE events covering dx over the given millis, then lifts. The event times come from SystemClock.uptimeMillis so the velocity tracker sees real durations. A fling lifts at the last move. A non-fling adds 300 ms and one more move at the final position before the up, so the velocity drops and the gallery treats it as a slow drag that snaps by distance. A tap is just dx 0 over 50 ms. In that case the move loop and the resting move are skipped, so it is a plain down followed by an up. The helper idles 100 ms before the gesture and 500 ms after, so earlier work and the resulting launch or scroll have settled.

Unlike touch, this helper does not add STATUSBAR_HEIGHT to y. That probably still needs a check against how the gallery maps coordinates. The tests should show a tap launching an app on the grid, on the bar and inside a folder, with startCount and the 30 ms vibration. They should also show a slow swipe of −240 moving to screen 1 with the lit marker following, and short flings paging back and forth.